HelloActivity has no way to print its greeting without the activity being created and going through its lifecycle. We want a set of greeting entry points, numbered 01 to 18, that can be called statically. Each call should print "Hello" on a single line, whatever argument is passed. This brings HelloActivity in line with the other activities, which are getting the same kind of numbered greeting entry points.

Right now HelloActivity only calls setContentView(R.layout.app_nqkpi54627). There is no part of it that can run outside an Activity instance. Callers that just want the greeting would have to start the activity, which is heavy and depends on lifecycle state. The other activities are gaining static showGreeting methods, so HelloActivity needs its own numbered set, here 01 through 18.

I'm making each method public static with a String[] args parameter. That keeps the signature the same as the siblings, like WelcomeActivity and FirstGreetingActivity, so callers can treat them all the same way. The parameter is never read, so null, empty and populated arrays all behave the same. I'll say that in one Javadoc above the first method rather than repeating it on all eighteen. Each body is just System.out.println("Hello"). There is no instance field, view or layout access, so calling them before onCreate is fine.

I keep the existing onCreate untouched. The count differs between files, and HelloActivity stops at 18. A test should call each of showGreeting01 to showGreeting18 with null, an empty array and a non-empty array. It should capture System.out and check that each call prints exactly one line reading "Hello". It should also confirm that no activity instance is needed to do this.